In the live room, a member can already send a gift: it is charged to their wallet balance and shown in the room. Toys are not covered the same way. The room's toy button, together with the toy list in the gift-and-toy dialog, should let a member pick one of the room's toys and send it, with the toy's price deducted from their balance. The room tests should prove this end to end, as they already do for gifts, so that sending a toy cannot silently stop charging the member.

The room tests already drive a full gift send. They open the GiftAndToyDialog, find the GiftListFragment among its child fragments, lay out a page of its recycler and click an item, then press send and wait for the wallet to drop. The toy side has no such coverage. To be tested, a room has to be able to offer toys, the toy list has to load and lay them out, and the send button has to reach the wallet. The fake LiveRoomRoutes probably needs a per-room toy table, roomToys keyed by room id, so a test can give room "103" toy "31". Alongside that it needs whatever endpoints hand back the toy catalogue and accept a toy purchase. Those purchases should be charged against WalletRoutes.wallets the same way gifts are.

I'll mirror the gift test rather than invent a new path. The test seeds a balance of 1000 for "viewer" and opens thaiRoom. It waits until the anchor name reads "Somchai", then clicks imgToy on the manager's binding and waits for the dialog. From the dialog's childFragmentManager it picks the single ToyListFragment. ToyListFragment must expose recyclerViews and a binding with senGift, like the gift list does, so that probably needs checking or adding. The first page has to be measured and laid out by hand, because Robolectric won't lay out a recycler inside a dialog page, and without that findViewHolderForAdapterPosition returns nothing.

The test should pin down that the balance ends at exactly 700, so the toy's price in the fake catalogue must be 300. It should wait with Running.until instead of asserting at once, since the purchase is asynchronous. The finally block clears roomToys, so other tests still see rooms without toys. The class comment also gains a mention of the toy.